Several trade and user-centre screens need data and actions that the app cannot ask the server for yet. A purchase listing cannot be opened to show its details. A user cannot load one of their own purchase posts back into the form to edit it. There is no way to fetch supply and demand entries that match a user's customised conditions, page by page. Saving or deleting those conditions is also missing. Until the app can send these requests, the screens stay empty or unfinished, and they cannot be tested against the server replacement.

In `ApiRequester`, every server call follows the same pattern. A method builds a `JSONObject` whose `type` field carries a numeric request code. If the request is tied to a user, it adds `user_code` from `getUserCode()`. It then adds its own fields, turns the object into a string, and passes it to `send` along with the same code and the common mobile data endpoint. A `JSONException` is only printed. There are methods for the listing search, the 303 request, 717 and the rest, but none for a purchase's details, for reloading a user's own purchase, or for customised conditions. The screens that need these have nothing to call.

I'll add four methods that follow the same pattern. I'm not adding a general "send any type" helper. Keeping one named method per request code matches the rest of the class, and it keeps the field names in one place.

- `getBuyDetail` sends code 305 with `cmpbuy_id` only. Viewing a listing shouldn't need a login, so it sends no user code.
- `loadDemand` sends 737 with the user code and `cmpbuy_id`, so the server returns the user's own purchase for editing.
- `requestCustomizeList` takes a `type` of "1" or "2" and appends it to "729", giving 7291 or 7292. The same combined code goes both into the JSON and as the first argument to `send`, so whatever handles the reply can tell the two lists apart. It also passes `search_enddate`, the paging key taken from the last row of the previous page.
- `saveCustomize` sends 727 with the user code, `order_num`, `order_id`, `delete_flag` and eight condition fields. Each condition is sent twice, once as a code and once as a display name, all with the `order_` prefix. The server probably stores both so it can list saved conditions without looking names up again.

A few edge cases. The suffix for the customised list isn't checked, so a caller passing anything other than "1" or "2" builds an unknown code. I'll document the two valid values in a comment rather than add checks that no other method here has. For the first page, callers probably pass an empty paging key; I still need to confirm what the server replacement expects. A delete is the same 727 call with `delete_flag` set to "1" and the `order_id` of the condition to remove. The other condition fields can be empty in that case, which `put` accepts. If nobody is logged in, `getUserCode()` may return an empty value; I need to check how the calling screens guard against that.

Beyond this file, the screens that use these requests and whatever routes replies by code need to handle 305, 737, 7291, 7292 and 727. The server replacement used by the Robolectric tests also has to answer them. Tests should check that the request codes go out exactly as written, including the two combined 729 codes, and that the field names match what the server reads, especially the `order_`-prefixed ones and `search_enddate`. They should also check that paging continues from the last row, and that a delete removes only the condition whose `order_id` is given.